When the financial area selection field runs in consolidation-area mode, the selection it reads back always starts with the fake root node. That tree has no such node, so the path does not match the tree and the stored selection is not shown. The fake root should be prepended only in multi-root mode.

Right now ViewConfigSelectionModel.getSelection takes the stored TreeSelectionFieldTreePath and always wraps it in a new path at index 0, with the fake root prepended by prependRootNode. The comment even says it does this in consolidation-area mode too. In multi-root mode the tree hangs under a synthetic root, so stored [A, B] must become [fakeRoot, A, B] to resolve. The consolidation area tree is built without that root, so the extra element gives a path the tree cannot find. I have to restore the selection as stored in that mode.

The field seems to use a non-null partialDataModel to mark consolidation-area mode. The simplest fix is a guard in getSelection: return super's path unchanged when partialDataModel is set, and keep the prepend otherwise. I also need to check that the setter, which strips the fake root, doesn't strip a real first node in consolidation mode, and that an empty or null selection still behaves. I'll update both doc comments. A test should pin that consolidation mode round-trips [A, B] unchanged and that multi-root mode still returns [fakeRoot, A, B].